The employee-selection screen no longer builds. It still imports the base fragment, content-view finder, session manager and snackbar helper from packages where those classes no longer live. It also reads the session user's id through an accessor the session object does not offer. The screen should compile against the current project layout, and it must still keep the signed-in user out of the selectable employees.

Right now SelectEmployeeFragment imports BaseFragment from je, ContentViewFinder from jg, SessionManager from qe and Snackbars from xf. The other screens are moving to base, views, session and util for these same classes, so I am pointing these imports at those packages. DateFormatter, DisposableUtils, FeedbackGroupMapper and SelectType stay in xf, and nothing else about the class's dependencies changes. The one behavioural line sits in the employee-loaded callback. It filters the raw list through DateFormatter.filterByUser using employeeRepository.getSession().getUserId(). The session exposes the user's id as getId(), which matches what GiveFeedbackWithoutRequestFragment now passes to filterEmployees, so I am switching to that. I could add a getUserId() alias on the session instead, but that would leave two names for the same value, so I am not doing it.

The filtered list is stored and used as the source for every later search. Preselected ids are applied only after it is stored. So the id passed in has to be exactly the one the filter compares against, or the current user would show up as a selectable, and possibly preselected, row. A test should load a list that includes the session user's id and check that the user is left out of the stored list and the search results. Other fragments and activities need the same import moves, and I should still check them.